In the complaint status list, a row that once showed its status in red keeps that red when it scrolls and is reused for a complaint with a different status. The red should appear only for the status that calls for it. Every other row should show the normal status text colour.

In onBindViewHolder, one branch sets txtstatus to Color.RED and then writes se.cstatus. The else branch writes the text and leaves the colour alone. RecyclerView reuses ViewHolders, so a holder that was once bound in the red branch carries red into any later item that falls through to else. The text changes but the colour stays wrong. Any other branches above the red one probably need a look too, to check that they always set a colour.

The fix is to reset the colour in the else branch. I don't want to hard-code a black or grey, because that could differ from the layout or theme. Instead the ViewHolder captures txtstatus.textColors once at construction, before any binding, which keeps the full ColorStateList from the inflated layout. The else branch then sets the text colour back to it. A test should bind a holder to a red-status item and then to a normal one, and check that the colour matches what the layout originally gave.